The order confirmation dialog sometimes shows an order fee with floating-point noise. For example, a price of 0.1 at quantity 3 can display as "0.30000000000000004" instead of "0.3". Users see this before paying, so the total must be exact. Simple cases such as 2 × 25.0 should still read "50.0".

Right now the dialog multiplies `order.getCommodityQuantity()` by `order.getCommodityPrice()` as a plain double. Binary doubles cannot represent most decimal prices exactly, so the product drifts, e.g. 0.1 × 3. I don't want to round or format the double afterwards, because that only hides the error and changes how whole totals look. Instead I'll build the fee as a `BigDecimal`. `BigDecimal.valueOf` on the price goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and 25.0 keeps its one decimal place. The product of 25.0 and 2 then still prints "50.0", which keeps the documented display.

If the quantity getter returns an int or long, its `BigDecimal` has scale 0 and the result's scale follows the price, which is what I want. If it returns a double, the output would gain an extra decimal place, so I need to confirm its type. `order_fee` changes type, so every later use in this method needs a look: the `tv_order_fee` text and anything that hands the fee to payment code. Any of those that need a double should convert explicitly. A test should check that 3 × 0.1 shows "0.3" and 2 × 25.0 shows "50.0".